The repositories compare HTTP response codes against a bare literal 503 in many places. These magic numbers are hard to search for and easy to mistype. The check should refer to one named service-unavailable value that all repositories share, and it should behave exactly as it does now.

In CartRepository the error branch checks response.code() == 503. On a match it emits Throwable("503"). Any other code goes through handleError with the error body and the code. The same literal comparison is repeated across many repositories: location selection, checkout, category list, vendor, delete account, store search and home. The vendor code also uses a != 503 form. I want one named constant, HttpConstants.SERVICE_UNAVAILABLE, so every site says what it means and all of them rely on one definition. Each file then needs an import of com.app.foodmandu.util.constants.HttpConstants. The constant's value has to be exactly 503.

I am deliberately keeping the Throwable("503") message string. Callers probably match on that exact text, so changing it would silently break their handling. The comments also describe it as a contract. Behaviour should be identical, so a test should pin down two things. A 503 response still yields an error whose message is "503". Any other non-success code still goes through handleError.